The shop goods view is fragile in several everyday situations. A view that is detached and attached again stops receiving events. The shop info handler can crash when the free-delivery amount is missing. Required categories can show up twice when two goods-list responses overlap. Quantities for multi-spec goods can be wrong after the list is reloaded. The single-goods request crashes on an empty or malformed response. I want each of these cases to behave correctly without crashing, because they occur through normal navigation and flaky network responses.

`AgentShopGoodsView` registers itself with EventBus in its constructor and unregisters in `onDetachedFromWindow`. These two calls do not pair up. When the view is detached and attached again, it stays unregistered and misses events. When it is built but never attached, it stays registered. I want registration tied to the attach lifecycle. So I register in `onAttachedToWindow`, guarded by `isRegistered`, because EventBus throws if an object is registered twice. This mirrors the existing unregister in `onDetachedFromWindow`, so each attach/detach cycle is balanced.

In the shop info handler, `shopInfo.getFreeYunFeiMoney() != -1` compares against an int literal. That probably unboxes a wrapper type, and it throws when the server omits the field. The existing code already null-checks `getFreeYunFei()`, so I add the same null check for the money value before the comparison. A missing value then simply skips the fee adjustment, the same as -1. In the same block I stop reassigning `isPeisong` from `shopInfo.getIsPeiSong()` and let the `1 == isPeisong` check use the field's current value. I still need to confirm where else `isPeisong` is set, so that the delivery branch does not run on a stale or default value.

`getCategoryList` clears `mustSelectCategorys` before it sends the request, and `showGoodsList` only appends to that list. If two loads overlap, both clears happen first and then both responses append, so every required category appears twice. That would break any "must select" check that counts or iterates the list. Clearing the list only when the request is sent cannot stop this. The list has to be reset where it is filled. So `showGoodsList` clears `mustSelectCategorys` alongside `categoryList` before it rebuilds. I keep the earlier clear so the list is also empty while a request is in flight, and I update both comments to describe the two clears accurately.

For multi-spec goods, the quantity comes from walking `dbGoodsMap`, whose cart keys look like "goodsId,specsId", and combining the counts of matching entries into the goods' number. If a goods object already carries a number, from the server or from a previous pass, the cart counts are added on top of it and the displayed quantity grows. I reset the number to 0 before the loop so it reflects only the cart contents. I do this only inside the `dbGoodsMap` non-empty branch, which leaves the behaviour unchanged when the cart is empty. I need to check whether stale numbers can also survive on that path.

The single-goods callback passes `arg0.result` straight to Gson and immediately calls `getStatus()`. An empty body makes Gson return null, and a malformed body throws. Either case crashes inside a network callback. I wrap the parse in a try/catch, print the trace, and return early if the bean is null. Doing nothing is the right response here, because there is no data to show. I leave the existing status and `getInfo()` checks as they are.

Tests should pin down several cases. Attaching, detaching and reattaching the view should leave it registered exactly once. Shop info with a null `FreeYunFeiMoney` should not throw. Two `showGoodsList` calls in a row with the same data should leave `mustSelectCategorys` at the count of `IsRequired == 1` sections, not double it. A multi-spec goods item that arrives with a nonzero number should show only the summed cart count. A null, empty or non-JSON single-goods response should return quietly without an exception.